The debug screen's "is ad ready" button shows a message in English that is hardcoded in the code, so it cannot be translated. It should come from string resources, like the rest of the app's user-facing text, so it can be localized while still showing the ready state.

Right now the click listener on brilano_debug_btn_is_ad_ready builds its message with a Kotlin template: the literal "isAdReady: " followed by presenter.isAdReady(). Because that text lives in code, translators cannot reach it and it falls outside whatever resource checks the project runs. The fix is to call getString with a formatted resource, brilano_debug_debugger_is_ad_ready, and pass the boolean as an argument. That resource has to exist in strings.xml with a single placeholder. I am passing isAdReady().toString() so the argument is a string, which means the placeholder should be %s or %1$s. A %b placeholder would take the Boolean directly, but the string form is simpler. The other two listeners stay the same.

Edge case: getString needs an attached context. It runs inside a click handler, so the fragment is attached when it fires. A test should check that tapping the button shows text containing "true" or "false" that matches the presenter's state, and that the resource formats without a missing-argument error.